The scrolling-level code is hard to read because nearly every speed, position and width is wrapped in an explicit float cast, such as (float)scrollSpeed or (float)(scrollSpeed / 2). The Java compiler already does these conversions on its own, so the casts only add noise and draw redundant-cast warnings. I want the construction, scoring and reset code in the level manager written without these redundant casts, with gameplay exactly as it is now: same speeds, same spacing, same scoring moments. This is part of a wider tidy-up of the same kind across the renderer and entities.

In LevelManager, scrollSpeed is an int field; the reset path assigns it values like -333. The constructor builds three pairs of Ground layers at scrollSpeed, scrollSpeed / 2 and scrollSpeed / 3. It builds three Obstacles spaced 420 apart and three Birds placed 210 past each obstacle's right edge. The reset method repositions all of them with the same speeds. Every one of those arguments is cast to float by hand, and so is the bird height, computed as birdLevel - 25. The scoring check compares an obstacle's midpoint with the avatar's right edge and casts both sides too.

None of these casts changes anything. Each target parameter is a float, and passing an int where a float is expected is an implicit widening conversion. Assigning an int expression to a float local widens the same way. In a comparison or sum that mixes int and float, binary numeric promotion already converts the int side. The explicit casts produce the same values the compiler would produce anyway. Removing them changes only how the code reads.

The one trap is the grouping in the halved and thirded speeds. Today the code reads (float)(scrollSpeed / 2). The division happens in int arithmetic and only the result is widened, so -333 / 2 gives -166, not -166.5. Writing scrollSpeed / 2 keeps exactly that. What I must not do is "tidy" it into a float divide, say by dividing by 2f or casting scrollSpeed before dividing. That would quietly shift the parallax speeds of the middle and bottom layers. The same care applies to the scoring midpoint. The cast wrapped the whole sum, so getWidth() / 2 was evaluated before any cast. Dropping the outer parentheses leaves that halving as it is, whatever type getWidth returns. If it returns an int, it stays integer division. Promotion to float then happens at the addition or the comparison, which gives the same number the cast gave.

I considered the other direction: changing scrollSpeed to a float so no conversion happens at all. I am not doing that. It would change the arithmetic of the / 2 and / 3 speeds, and it could ripple into wherever scrollSpeed is set or read elsewhere in the class. That part still needs a look before anyone attempts it. Keeping the int and letting widening do its job is the behavior-preserving choice. The neighbouring work follows the same spirit. The collidesWith check in Obstacle drops the same avatar-width cast. The renderer drops its casts on bird dimensions, types its animation as Animation<TextureRegion> so key-frame casts go away, and takes primitive booleans for its text helpers.

Edge cases are about precision, not logic. Widening a very large int to float can lose low bits, but the explicit cast did exactly the same thing. Magnitudes here are screen coordinates and speeds in the hundreds, so nothing new can happen. The scoring chain keeps its else-if structure, so at most one obstacle scores per call. The passed flag still blocks repeats.

A test should pin the resulting numbers, not the source form. After construction and after a reset with a known scrollSpeed, it should check each Ground's speed: full, half and third, with the half and third truncated as integer division. It should check that obstacles sit 420 apart edge to edge and birds sit 210 past each obstacle. It should check that birds are at birdLevel - 25. A scoring test should confirm that an obstacle scores only once its midpoint is strictly left of the avatar's right edge, and only once per pass.